One test in the file-detail screen test suite makes the user a logged-in VIP by setting two flags directly on the profile singleton. That skips the normal login path the other tests use, so the scenario may not match a real VIP session. The test should log in as a real VIP user.

Right now the test saves a recording, then calls setEnLoginStatus(1) and setIsVip(1) on ProfileInitApp.getInstance() before opening FileDetailActivity. It then checks that transcriberEdit starts empty. Flipping two flags only fakes part of a session. Anything the screen reads elsewhere, such as the account's phone number or other saved profile data, stays unset. The state may also not be cleared the way a real session would be, so it could leak into later tests.

The file already has a helper, logInAsVip, that takes a phone number, and I'll use it here with "13600001111". That keeps this test consistent with the others and drops the direct dependency on ProfileInitApp, so its import can go. I still need to check whether other tests also touch ProfileInitApp. The empty-transcript check should behave the same afterwards, so the assertion itself stays as it is.